The product-detail and related data classes mark their JSON fields with custom annotations from the `json` and `annotations` packages, while the rest of the app's parsing relies on Gson. The model classes should use Gson's standard field annotations, so that mapping and exposure behave consistently across the codebase.

Today DprtInfoExt marks its private dprtPlcSctCd field with ExposedField and JsonFieldName("dprtPlcSctCd") from the json package. Sibling models such as MainInfo, IntrstYn and SnsInfo use the same pair. PrdasQryCond and PrdOptInfoList1 import them from an annotations package instead. So the codebase has two homegrown spellings of what is really Gson's Expose plus SerializedName. I am swapping each pair one-for-one and keeping the same key string, so wire names stay identical. I am not adding a custom adapter or renaming fields, because the serialized key must still be dprtPlcSctCd.

The one real risk is a Gson instance built with excludeFieldsWithoutExposeAnnotation. With that setting, a field that lost its expose marker would silently drop out. So every annotated field in every model has to move together, Java and Kotlin alike (EvtTripTalkMbJoinAgr, for example). After that I still need to check whether the old annotation classes have any remaining users.

A test should deserialize a sample payload through the app's Gson configuration and assert that dprtPlcSctCd and the inherited DepartInfo fields are populated. It should also round-trip the other models the same way.